Reading a list from the local cache should return only what was saved as a list under that key. Today, if the key holds a string, the cache tries to parse it as JSON. That can fail on an ordinary string or return data that was never saved as a list. Otherwise it should return an empty list.

Right now `getList` in `LocalCacheImpl` has two paths. If `data[key]` is a `List<*>`, it returns `filterIsInstance(clazz)`. If the value is a `String`, it hands it to `gson.fromJson` with a parameterized `List<T>` type. `saveList` only ever stores a copied `List` (or removes the key on null), so the string path is never the round trip. It only triggers when some other string happens to live under the key. Then a malformed or non-array string makes Gson throw, and a valid one gives back elements that were never saved as a list. I'm dropping that fallback rather than wrapping it in a try/catch. Keeping it would leave the cache guessing at what a string means, and it has no caller that needs that.

After the change, `getList` is a single expression: cast to `List<*>`, filter by `clazz`, otherwise `emptyList()`. The `TypeToken` import goes, but `gson` stays, since the other string-based methods probably still use it. Any caller that relied on reading JSON strings through `getList` still needs a look. Tests should pin down four cases:
- A saved list comes back with elements not matching `clazz` filtered out.
- A string value yields an empty list without throwing.
- A missing key yields an empty list.
- `saveList(key, null)` followed by `getList` yields an empty list.